Skill energy costs should be held as double precision values rather than a narrower numeric type, so that balancing is consistent with the rest of the energy handling. The skill tooltip must keep showing the cost as a whole number, unchanged for players.

The tooltip builder in SkillInfo picks the cost line. Ultimates get the gold "ult" text. Skills with a value entry `v` get the aqua "energie" text. Everything else is "gratis". For the energy case it formats `v.energie()` with `String.format(Locale.ROOT, "%.0f", ...)`, and it currently casts the result to double first. That cast exists only because the accessor probably returns a non-double type, and `%.0f` needs a floating-point argument. Since the energy cost is becoming a double at its source, the cast becomes redundant noise, so I drop it and pass the value straight in.

The format string and `Locale.ROOT` stay as they are. Whole costs render exactly as before, and any fractional cost is rounded to an integer for display. The cooldown part and the separator are untouched. The real type change sits where `energie()` is declared. Every other caller that does arithmetic or comparisons with it probably needs a look for int-specific assumptions. A test should pin down that a cost like 25 renders as "25" in the tooltip.